The extended service locator never registers the registry module, because its import and its entry in the module list are commented out. Anything that depends on the registry's bindings cannot be resolved at runtime. The registry module should be wired in alongside the other fixed modules.

ExtendedServiceLocator builds a LinkedList of modules. After the auth ServiceModule (constructed with sdkConfig) it adds a HandlerRegistry. The RegistryModule line after it is commented out, and so is its import. The HandlerModule line is also commented out. A comment says task modules come after all fixed modules, in the order createTasks returns them. The registry is therefore never installed, and whatever it provides is missing from the locator.

My fix is to restore the import and add new RegistryModule() right after HandlerRegistry. That keeps it among the fixed modules and ahead of the task modules, so any task that needs it can find it. I am leaving HandlerModule commented out, since nothing here asks for it. I still need to check that RegistryModule's bindings do not clash with HandlerRegistry or the auth module. I also need to check that it needs no config arguments, because the auth module takes sdkConfig.

A test should build the locator and assert two things. First, RegistryModule is present in the module list. Second, it comes after HandlerRegistry and before any task module.